In the chapter select screen, the three tap rectangles are named Level1, Level2 and Level3. That reads as if each one belongs to a particular level. In fact they are fixed screen positions: the left card steps the selection back, the centre card opens or checks whichever chapter is selected, and the right card steps it forward. The names mislead anyone reading the unlock logic, which compares selectNum against per-level best distances. Rename these areas so they describe their position on screen, and bring the comments in line. The screen's behaviour must not change at all.

The class keeps three RectF fields that cover the three visible cards: 28–252, 288–512 and 548–772 horizontally, and 92–428 vertically. A fourth field, checkRank, covers the top strip of the centre card. The DOWN, UP and MOVE handlers each test checkPoint against these rectangles. A hit on the first one decrements selectNum when it is above 0. A hit on the third increments it when it is below 4. The second is where the unlock checks happen: C3BestDistance >= 500 for card 1, C2BestDistance >= 1000 for card 2, C1BestDistance >= 2000 for card 3, plus the pressNum and pressCheckRank bookkeeping.

The problem is purely one of naming. Level1, Level2 and Level3 suggest a mapping from rectangle to level, but the level shown in the middle is selectNum, and Level2 handles every selectable chapter. Reading "Level2.contains" next to "selectNum==1" is confusing, and so is the level-to-C3/C2/C1 distance mapping. Capitalised field names also break the lowercase convention that the neighbouring fields checkRank, leftX, middleX and rightX follow.

I'll use leftCard, centreCard and rightCard. They match the existing comment above the fields, which already talks about "left card, centre card and right card". They also fit the leftX/middleX/rightX pattern closely enough. I thought about a more structural fix, such as an array of rectangles indexed by position. It would mean touching the handler logic for no behavioural gain, so a rename is the smaller and lower-risk choice. The coordinates, the order of the if/else-if chain and checkRank all stay exactly as they are.

Beyond the field declarations, every use has to change: the DOWN handler's three-way chain, the UP handler's centre check, and the MOVE handler's centre check. Two comments name these fields too. One is in the drawing code, which says the side bitmaps sit over the Level3 and Level1 tap areas. The other is the MOVE comment about only leaving Level2 resetting the press fields. Both should use the new names so they stay accurate. The fields are private, so nothing outside the class can refer to them, but I'll still search the class for any stray reference I might miss, including string mentions in log messages.

A test should confirm that behaviour is unchanged. Taps at the left card's coordinates move selectNum down but never below 0, and taps on the right card move it up but never past 4. A centre tap with each best-distance threshold just met or just missed should produce the same pressNum and pressCheckRank results as before. A point inside checkRank, which also lies inside the centre card, should still take the centre branch. A successful compile after the rename is the main guard against a missed reference.